The movie poster view still depends on the old net.melsafen.http request layer: its listener interface, request type and status values. The other image loaders are moving to the app's own HTTP package. The poster view should use the same download listener contract as those loaders and react to the same terminal outcomes. Once every view uses it, the legacy HTTP layer can be retired and every image view reports completion and failure the same way.

MovieCoverImageView implements RequestListener and handles onRequestStatus(Request, RequestStatus). It ignores STARTED and IN_PROGRESS. On DONE it decodes requestResult.getData(), sends message 0 and caches the bytes. It never checks whether they decoded. On ERROR or FAILED it sends message 1. Nothing in this file builds or starts a request, so the only coupling to the old library is the listener interface and its status types. That is why it needs porting along with the sibling loaders, which already move to DownloadListener, HttpRequest and DownloadEvent.

I keep the change to a mechanical rename. The class implements DownloadListener. The callback becomes onEvent(HttpRequest, DownloadEvent). The statuses map one to one: STARTED stays STARTED, IN_PROGRESS becomes PROGRESS, DONE becomes COMPLETED, and ERROR and FAILED become ERROR and CANCELLED. This matches how LoaderScreenShotSmallThumb handles the same events. I leave the missing null or decode check alone and keep this to a pure port. The thumbnail loader guards against null data, and the poster view could be brought in line separately. I also fix the class comment so it names the new listener.

Whatever creates and runs the request for this view probably needs moving to HttpConnection too. That still needs a look, since this file doesn't do it. A test should deliver each DownloadEvent to onEvent. STARTED and PROGRESS should send nothing, COMPLETED should send message 0, and ERROR and CANCELLED should send message 1.